Several screens in the Mine section break when the network is down or the input is odd. In the account centre and the wallet, tapping the profile, change-password or cash-out entries before the profile or balance has loaded crashes the app. Entering just "." as a cash-out amount also crashes instead of showing the usual minimum-amount toast. When sending feedback or a merchant application, a failed request or picture upload leaves the form stuck: it says nothing about a failed upload and won't submit again. These should fail gracefully and let the user retry.

In CenterActivity, the click handlers for tv_user_info and tv_edit_login_pwd read the lateinit mInfoBean straight away, for example passing mInfoBean.phone to EditLoginPwdActivity. mInfoBean is only filled once the profile request comes back. So a tap made before then, or after the request has failed offline, throws an uninitialized-property exception. WalletActivity's layout_cash handler has the same gap, because it checks the balance on mInfoBean. The simplest fix matches how the screens already work: in each of these handlers, return early when mInfoBean isn't initialized. The tap then does nothing and starts no activity. I could disable the views until the data arrives, but that means touching layouts and the load callbacks, and the early return is enough to stop the crash.

CashOutActivity checks the amount with toString().toFloat() after the empty check. An input such as "." gets past the empty check and then makes toFloat throw. I'll use toFloatOrNull with a default of 0f. A string that can't be parsed then falls into the existing "提现金额需要大于1元哦~" branch, which is the right message for an amount that isn't usable.

FeedbackActivity and MerchantsApplyActivity both use a flag to block double submission. In FeedbackActivity, onUploadFileFailed is empty, so a failed picture upload leaves the loading dialog up and flag set, and nothing is said. The submit request's onFinish closes the dialog but doesn't clear flag either, so after a server failure the button is dead. The upload state also builds up across attempts through uploadIndex and uploadPath, so a retry would probably start from the wrong picture or add paths to a partial string. On both failure paths I'll close the dialog, clear flag, reset uploadIndex to 0 and uploadPath to empty, and show "图片上传失败" when an upload fails. The upload callback probably runs off the main thread, so that work goes through runOnUiThread. In MerchantsApplyActivity, onUploadFileFailed gets the same dialog close, flag reset and toast, and the request's onFinish also clears flag. That screen resends its pictures on every 下一步 anyway, but I still need to check whether it keeps an upload index that needs resetting as well.

The tests go in MineJobsTest. I need a way to launch an activity and tap a view with the network down, then check the toast. If Driver doesn't already have helpers like launchWithoutNetwork and tapWithoutNetwork, they have to be added there.

For the account centre, the test launches CenterActivity offline, taps the profile and change-password entries, and asserts that no activity was started. The wallet test does the same for layout_cash. In the cash-out flow it enters "." and expects the minimum-amount toast. For feedback, it taps submit offline after filling the text and expects "服务器异常". Then it picks a picture, taps offline again and expects "图片上传失败". The normal online submit that follows must still succeed, which shows that flag and the upload state were reset.

The merchant application test works the same way. It enters a valid ID card and taps tv_next offline, expecting "服务器异常". It then puts back the short ID so the existing "请输入正确的身份证号" check still runs, and after the pictures are picked it taps offline, expecting "图片上传失败". The real 下一步 afterwards has to reach the deposit screen. I'll keep the existing sleep() calls, since the picker and the rxClick throttling both depend on timing.